The WTP log detail screen (the one that shows a blocked URL's time, type, risk level and app) no longer fits the rest of the app. It still fetches its delete holder from the old history repository. It sets its title through an action bar method with an unclear one-letter name. It logs through the old severe-log helper. It also treats view lookups as if they never return null. The sibling history and black/white list screens have already moved to the shared repository and current helpers. This screen should do the same, so that it compiles and deleting an entry still works.

Today the screen sets its action bar title with a call named A, which is unclear. It then reads block time, type, URL and risk level into four TextViews fetched by findViewById. When pkgName is non-empty, it shows the app row with "Name (pkg)" or the bare package name. In onOptionsItemSelected it logs through Utils.logSevere. For MENU_DELETE_ITEM it takes HistoryRepository.holder and executes RepositoryTask(holder, itemId, 0). It then shows the toast and closes at once, without waiting for the task to finish.

The cause is that the surrounding code has moved on. WtpHistoryActivity and WtpBWListActivity now get their holder from MessageRepository.getInstance(). They set titles with setTitle and log with Utils.logSevereTagged. This screen is the odd one out, and it will not line up with them. I could keep a separate path that hands out a history holder. But the history list's deleteAll already sends its DaoTask work to the shared instance, so a detail-screen delete should go through the same object. Otherwise the two screens could act on different holders. So I swap the import and the lookup, and keep the RepositoryTask arguments (itemId and code 0) exactly as they are.

The findViewById results probably come back typed as nullable here, so the four detail TextViews and the ly_app/wtp_app pair each need a non-null assertion. I assert, not null-check, because those ids belong to wtp_log_item_detail. A missing view would be a layout bug, and it should fail loudly rather than quietly show an empty field. The title call becomes setTitle(R.string.details), and the log call keeps its TAG and message text. Nothing about the toast or the immediate close changes. The screen still does not wait for the delete.

Other screens in the same migration need a look too. The history activity now passes pkgName, level and dateCreated from the entity, and this screen reads them through the same extras, so those keys must still match. A test should check three things. First, the delete menu item queues RepositoryTask with the given itemId and code 0 on the shared repository instance. Second, the title resolves to the details string. Third, the app row stays hidden for an empty package and shows "Name (pkg)" only when the app name differs from the package.